Across the launcher's screens, several view setup calls pass bare integers where Android's named constants exist, such as text size unit 0, gravity 17, visibility 8 and touch action codes. Only side comments explain them. Readers must decode these numbers, so the code should use the named framework constants with no change in behaviour.

In the wallpaper full-screen activity, the header text size is set with setTextSize(0, getResources().getDimension(R.dimen.home_name_size)). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The call is correct, because getDimension returns pixels and the size must not be scaled a second time. Even so, the meaning lives in a comment that can drift from the code. Passing TypedValue.COMPLEX_UNIT_PX says the same thing in the code itself, so the comment goes away. The file needs an import of android.util.TypedValue.

I am not switching to the one-argument setTextSize, because that treats the value as sp and would scale it again. The same swap applies in the other fragments: gravity 17 becomes Gravity.CENTER, visibility 8 becomes View.GONE, and action codes become MotionEvent constants. Each constant has the same value, so rendering does not change. A check that the header text keeps its pixel size should be enough.